When a logged-in host starts a live broadcast, the live room's chat group is not set up correctly. Its arguments go to the IM engine in the wrong order, and it is not created when streaming starts. Viewers need a working chat room from the moment the stream goes live.

In the host activity, the logged-in branch calls ImEngine.getInstance().createGroup with chatRoomId first and the user id string second. The listener's onError comment says that on error 10025 it switches to joining the existing group. The arguments look swapped relative to what createGroup expects, so the group is created under the wrong id or owner. I'll pass UserInfoManager.INSTANCE.getUserIdtoString() first and chatRoomId second, and I'll confirm that order against the createGroup signature.

Separately, the start-live click handler shows LoadingDialog and calls viewModel.startLive(chatRoomId, chatRoomId, ...) without setting up the chat group. I'll call createChatGroup() just before startLive. That is probably the method wrapping the createGroup call, and I still need to check that. Calling it there means the group exists as the broadcast begins. Because of the 10025 fallback, a group that already exists should end in a join, not a failure. I also need to check that the not-logged-in path, which only turns the speaker on, is still fine. A test should confirm that the group is created with the user id and room id in that order when the host starts live.